The PK 1v1 record screen wires its pull-to-refresh and its PK result request through unclear single-letter calls (C, e, l, p). Nobody can tell what they do without digging. Rewrite the screen with the named refresh and subscribe calls, so it reads clearly and behaves exactly as before.

Right now the setup registers a refresh listener through `binding.srl.C { load() }`, and `onLazyLoad` starts a refresh with `e()`. `load` subscribes to `NewRoomModel.pkResultList(roomId, 1)` with `p(...)`. Both the success and the error consumer call `l()` to end the refresh. On success with non-null data the list is applied. Otherwise the message is toasted and the current list stays. The calls work, but the names hide their intent. The same pattern runs through the team record, background and intimate fragments, the admin activity and `NewRoomModel`. So I am converting them together to `setOnRefreshListener`, `autoRefresh`, `finishRefresh` and `subscribe`, rather than adding wrappers or comments around the unclear names.

This is a rename only. The explicit `Consumer<...>` types and the success and error branches stay as they are. The thing to protect is that `finishRefresh` still runs in both callbacks, so the spinner never gets stuck. A test should check three things. A pull or lazy load triggers `pkResultList` with type 1. Success with data updates the adapter. A failure or an error toasts the message, leaves the list alone, and still ends the refresh.